Rect carries a companion object, BoxFactory, whose only member is a create(left, top, right, bottom) function. That function does nothing except call Rect's own primary constructor. Layouts and renderers across the project go through Rect.BoxFactory.create, while other code calls the constructor directly, so the same thing is written two ways. I want that indirection gone, with every place that builds a rectangle from four edges calling Rect(...) directly, and no change to any coordinate or layout result.

Today BoxFactory.create forwards its four Float arguments unchanged to the data class's primary constructor. It adds no validation, normalisation or caching. Two comments in callers point this out: the mindmap icon inset and the git-graph inner ring can both produce an inverted rectangle, and create does nothing about that. Every call site in ComponentDiagramLayout can therefore become Rect(...) with the same arguments in the same order, and the result is identical. That covers the package box, the empty 400×240 fallback in boundsOf, the header tab, the component icon, the translate helper and the expand helper.

I am deleting the companion rather than keeping create as a deprecated alias. Keeping it would preserve the two-styles problem, and the constructor is already the public way to build a Rect; Rect also has the (origin, size) secondary constructor. Because removing the companion breaks every caller, all usages across the project have to switch at the same time, including DitaaRenderer, GroupLayout, ObjectDiagramLayout, QuadTree, StyleParser and the other renderers. The rest of the project still needs a search for stray Rect.BoxFactory or Rect.create references. Named-argument calls such as those in StyleParser keep working, because the constructor parameters carry the same names: left, top, right, bottom.

I am not adding any new ordering or clamping here. That would change behaviour and belongs in a separate task. Existing layout tests should still pass with the same bounds. The main check is that the build compiles with no remaining references to the factory. A quick test could assert that boundsOf with no boxes still returns 0, 0, 400, 240.